Our Android screens still wrap every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout), and sometimes cast to plain View. Now that findViewById is generic and infers the type from the variable being assigned, these casts are redundant. They clutter the view-binding code and trigger redundant-cast warnings. The cache settings screen should bind its views without these casts, as the other activities, dialogs and custom views are doing, with no change in behaviour.

In findViews the cache settings activity looks up its two tab titles and their active indicators. It also finds the clear-cache and auto-cache panels, the confirm and cancel buttons, and the three auto-cache options. Each result is cast explicitly to the field's type. The casts to (View) on clearCacheActive and autoCacheActive were never useful, since findViewById already returns a View. For the TextView and LinearLayout fields, the cast only mattered when findViewById returned View. The generic form infers T from the assignment target, so the field declarations now carry the type on their own.

I'm making this a plain cleanup and not suppressing the warnings, because dropping the casts is simpler than annotating around them. It also matches what is happening in CustomDialog, TitleSearchTabView, LiveActivity, LoginActivity and SettingActivity. This only compiles against an SDK where findViewById is generic, so the project's compile SDK level needs a look. Runtime behaviour stays the same. The compiler still inserts the checked cast at the assignment, so a layout whose view type does not match its field fails the same way it did before. Every call here is a simple assignment to a typed field, so inference has a target. A lookup passed straight into an overloaded method or chained without a target would still need a cast, but none of those occur in this method. The listener wiring and the order of calls stay exactly as they are.

There is no new logic to test. The checks are that the module builds without redundant-cast warnings in this method, and that the screen still opens with both tabs and all five buttons responding to clicks.